The base fragment, the result observer and the list/refresh presenter now share one set of hook and method names across the app. The live recommend fragment on the home screen still uses the old names, so its overrides no longer line up with the base classes. Its lazy load, its binding creation, its view setup and its refresh handling are at risk of not running. The fragment should use the shared names and keep its behaviour: refresh only, no load-more, the spinner ending when a request finishes, and the banner added at most once per load.

This fragment overrides `inflateBinding`, `onLazyLoad(int)` and `initViews` from `BaseMvvmFragment`. Its observers override `shouldShowLoading` and `onComplete`. It calls `bindRefresh`, `setRefreshEnabled`, `setLoadMoreEnabled` and `finishRefresh` on `presenter`. Sibling fragments are moving to `createBinding`, `initView`, `loadPage`, `attachStateAndRefresh` and `setEnableRefresh`. That probably means the base classes have been renamed. If they have, the old `@Override` annotations stop compiling. If the old names somehow lingered, the hooks would silently never fire: no lazy load, no view setup, and a pull-to-refresh spinner that never stops.

The fix is to rename each override and call to the shared name, not to keep adapter methods in the base class. Some siblings already use `presenter` where they used to use `listHelper` or `listPresenter`, so aliasing would only keep the inconsistency alive. I need to be careful here. `loadPage(int currentTab)` replaces `onLazyLoad(int)`. Another fragment uses a parameterless `onLazyLoad()` for something else, so I must not mix the two up. Refresh setup becomes `attachStateAndRefresh(binding.scrollView, this, this)`, which takes an extra argument. The fragment passes itself twice, probably as the refresh callback and as the state or retry callback. I still need to check that the fragment implements whatever interface that third parameter expects.

The banner LiveData is declared as `MutableLiveData<BannerInfo>`, yet it is observed with `ResultObserver<BannerInfo>`. That observer probably consumes `Resource<T>`, which would make the declared type wrong. I will change it to `MutableLiveData<Resource<BannerInfo>>` and confirm that `viewModel.getBannerInfo()` really returns that type. The self-removal in the banner observer's `onFinish` has to remain. Without it, `observeForever` would add the banner again on every refresh.

A test should check several things. A refresh reaches `loadPage` and from there `loadData`. `finishLoad` runs on both success and failure of the live stream request. The loading indicator still shows for that request. Load-more stays disabled. After a second refresh, exactly one banner is present.